The mini-app preference item on the Profile list cannot be built or used from the Profile screen. It is declared by implementing a composable function type, and it is file-private. It should compile and be placeable in the Profile list like the other items, with the same behavior as today.

Today `MiniAppPreferenceItem` is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `LazyItemScope.invoke()` to render `MiniAppPreferenceCard` with the four values. Using a composable function type as a supertype is probably what the Compose compiler rejects. Being private, the class also cannot be reached from the file that assembles the Profile list. Sibling items such as `SecurityItem`, `GameAudioItem` and `ExchangeSectionItem` are moving the same way. So I drop the supertype, keep `invoke` as an `operator` member extension on `LazyItemScope`, and widen visibility to `internal`.

I could turn it into a top-level composable function instead. Keeping the class with the extension-style operator matches the other Profile items, so call sites stay uniform. The catch is the calling pattern. Because `invoke` is a member extension, a caller has to bring the instance into scope as well as the `LazyItemScope`. The Profile list's call sites need a look to make sure they do both.

Behavior stays the same. It is still a plain pass-through with no `ProfileGroupCard` wrapper. A test should check that the card appears unwrapped in the Profile list. It should also check that opacity changes and the enable-overlay action reach the supplied callbacks.